ObjectListView.removeAll drops only the first occurrence of each given element. Duplicates stay in the list, which breaks the List contract: removing "a" from [a, b, a] should leave [b]. removeAll should delete every matching item and report whether anything changed.

Right now removeAll records the backing list's size, walks the argument collection, and calls list.remove(it.next()) once per element. That removes a single match, so any repeated element survives despite the comment claiming all matches are deleted. The return value is still computed by comparing the saved size with list.size afterwards. That part is fine: it is true exactly when at least one item went away.

The smallest fix is to keep calling list.remove(element) for each element until it reports nothing left to remove. I'm assuming it returns a boolean for that; I still need to check that on the backing vector. This is quadratic when there are many duplicates, but it avoids rewriting the view around a filtering pass, and the size comparison can stay as it is. A test in LibraryPiecesTest should start from [a, b, a]. Removing "a" should return true and leave exactly [b]. A second identical call should return false, since nothing changed.